The column-adapting recycler view calls methods that the current libraries do not provide. It calls StaggeredGridLayoutManager through single-letter methods (C, F, g0) that the real layout manager does not provide. It also casts to a flow-list adapter type whose name has changed across the project. The view should compile and behave exactly as before: the first/last visible range still drives its per-item pass, and column switching between 2, 4 and 5 still updates the grid. It should use the public layout-manager API and the adapter type's current name, so the code stays readable and maintainable.

Right now AdaptColumnRecyclerView reaches into its StaggeredGridLayoutManager through the methods C, F and g0. What they mean is unclear from the names alone, but the surrounding code settles it. C and F each take an int array sized to columnCount and return per-span positions. The stream reduces the first result with min and the second with max. When the column count changes, g0 receives the new span count. So they behave as findFirstVisibleItemPositions, findLastVisibleItemPositions and setSpanCount. The adapter field and cacheAdapter also still refer to FlowListDataSourceAdapter, a type that now goes by FlowListDataProvider elsewhere in the project.

The fix is a straight rename to the public API and the current type name. Wrapping the calls in a helper is not worth it here, since the view only needs three calls. Going through LayoutManagerHelper might look like the obvious alternative, but it would change how the arrays are sized and reduced, and I want this to be purely mechanical. Keeping Arrays.stream with min/max and orElse(-1) exactly as it is keeps the empty-array path, which skips the whole pass, identical. The comment naming the methods needs the same rename so it does not point at names that no longer exist.

One edge case matters. The layout manager probably rejects an array shorter than its span count. spanPositions is sized from this.columnCount. On a column change, this.columnCount is assigned before setSpanCount runs, so the sizes stay in step. cacheAdapter keeps its first-seen-only behaviour, and the instanceof check simply moves to the renamed type. Other call sites need the same treatment: AdUtils uses Q, C and F, and also calls HwColumnSystem's F and r. StaggeredGridHelper uses Q, C and F as well. Any remaining references to the old adapter name still need a look.

A test should check three things. First, that after scrolling with 2, 4 and 5 columns, the computed first and last positions match the per-span minimum and maximum the layout manager reports. Second, that switching columnCount updates the manager's span count without recreating it. Third, that an empty grid leaves the pass skipped.